When a study map row is detached from the window and later reattached while still bound to the same row (for example, when the list recycles it or scrolls it back into view), it stops receiving download updates for its study map. Reattached rows should keep showing live download progress.

Right now StudyMapRow registers itself with DownloadManager only while binding a row, through addStudyMapListener with row.studyMap.ID. It removes itself in setRow and in onDetachedFromWindow. The comment says this keeps at most one study map ID tied to the row at a time. The gap is that a view can be detached and then reattached without being rebound. After that it holds a row but is no longer a listener, so its progress display goes stale.

I want to override onAttachedToWindow, call super, and register the listener again when row is non-null. An unbound view that gets attached has nothing to listen for, so the null check matters. Registering on attach pairs naturally with removing on detach, which is simpler than reworking the bind path. Attach normally follows a detach, so this should not add a second registration. Still, I should check whether addStudyMapListener ignores duplicates, because a view bound while already attached would otherwise register twice. I'll update the comment to say registration also happens on attach. A test should bind a row, detach and reattach the view, and check that a download event still reaches it exactly once.